On the catalogue screen, the category row (All / Movies / TV Shows) stays pinned above the search field at all times, even while the user scrolls deep into a long list. On short screens this wastes vertical space. The row should hide as the user scrolls down the list and return when they scroll back to the top, giving more room to the content.

Right now CatalogueScreen always renders the FilterChip row for "All", "Movies" and "TV Shows". It sits at the top of a Column, followed by the search field and a LazyColumn that takes the remaining weight. The LazyColumn uses its own internal list state, so nothing outside it can react to scrolling. To hide the row, I need to hoist a rememberLazyListState and pass it to the LazyColumn. Then I watch firstVisibleItemIndex through snapshotFlow inside a LaunchedEffect and keep a visibility flag in mutableStateOf. The row renders only while the flag is true. The collector that works out the direction remembers the last index in an IntRef and sets the flag from whether the index is rising or falling. The existing ScrollVisibilityCollector probably does exactly this, though its exact rule still needs a look. Keying on the item index rather than pixel offsets avoids flicker on small movements.

For the test, the LazyColumn needs a "catalogue_list" tag. I'll seed 60 items and use a short w400dp-h600dp screen so the list can really scroll. The test scrolls to index 45, retrying until paging has loaded that far, and asserts that "catalogue_category_All" leaves the tree. It then scrolls back to index 0 and checks that the row comes back. Finally it deletes the seeded rows.